The SSB module's provider factories, TaxManager among them, implement `dagger.internal.a` instead of Dagger's standard factory interface, and it is unclear what that type is. They should use the real Dagger factory type so the generated component and other code can treat them as ordinary Dagger factories.

SSBModule_ProvideTaxManagerFactory implements `a<TaxManager>` from `dagger.internal`. Its static `create(SSBModule, Provider<DisplayManager>)` also returns `a<TaxManager>`. It holds the module and a DisplayManager provider and caches nothing, so each `get()` goes back to the module. The name `a` says nothing about the contract. Whatever refers to these factories is then tied to that unclear type rather than to Dagger's `Factory`, which is probably what the component expects.

I'll switch the import, the `implements` clause and the return type of `create` to `dagger.internal.Factory`. The stored fields and the construction logic stay as they are. Java has no type alias to hide the mismatch, so each factory needs the same edit. That includes the AdditionalFareManager, TipManager, PaymentService, Address, Utils and LocaleManager factories and probably others. Any caller that holds a `create` result as `a<...>` still needs a look. A test should check that `create` returns a `Factory` and that `get()` still calls the module each time without caching.